When this wrap layout is not at the parent's left edge, its children are pushed right and wrap at the wrong point. It also shows one row more than maxLine, and child margins are drawn as part of the child. Children should sit correctly within the layout's own bounds.

onLayout receives l, t, r, b in the parent's coordinates, but child.layout expects coordinates relative to this view. The code starts nowX at l and wraps when nowX + childWidth exceeds r, so any nonzero left offset shifts every child by l and moves the wrap point. The fix is to start each row at 0 and compare against the layout's own width, r - l. The line cap is off by one: nowLine is zero-based, so nowLine > maxLine lets maxLine + 1 rows through, and I switch to >=. The child is also laid out from left to nowX, and since childWidth includes both margins, the child is stretched by the right margin. Its height is stretched by the margins too, and its top ignores topMargin.

I lay each child out from its margin-adjusted left and top, using getMeasuredWidth and getMeasuredHeight, and keep the margin-inclusive sizes only for advancing nowX and computing the row. onMeasure probably needs a look so its row count agrees with the new maxLine cap. A test should place the layout at a nonzero left offset and check that the first child sits at its leftMargin. It should check that wrapping follows the layout's width, that exactly maxLine rows show, and that child bounds exclude margins.